The delivery info screen's view model no longer compiles against its layout binding. The binding's view IDs have been renamed, so titleText, subtitleText, priceText, labelText, firstText, secondText, thirdText and footerText no longer resolve. The same kind of break shows up across several other components. Each delivery setter (information, instructions, home delivery title and subtitle, relay title, the two return orders and the return title) needs to write into the right view under the current binding, so the screen builds and shows the same text in the same places as before.

DeliveryInfoViewModel has eight one-line setters, and each pushes a string through q() into one view of its binding. The doc comment above them explains the mapping that is not obvious from the names, such as homeDeliverySubtitle going to priceText, relayDeliveryTitle going to firstText and returnDeliveryTitle going to footerText. The binding now exposes different names. That is probably because the layout was shared or renamed along with the others being realigned: HeaderView moves to titleText and subtitleText, ConditionCell to detailTitle and detailValue, and LegalPolicyView to titleText, detailText and valueText. So the old field references break the build.

I am keeping each setter's meaning and only pointing it at the new field. deliveryInformation goes to tvLabel and deliveryInstructions to tvInfoAdmission. The home subtitle goes to tvContest and the home title to detailsText. The relay title and the two return orders go to actionFirst, actionSecond and actionThird, and the return title goes to contentText. I considered giving these setters clearer names or introducing a wrapper, but that would ripple into callers for no gain. The fix is purely about binding field names. The ordered trio of first, second and third maps naturally onto actionFirst, actionSecond and actionThird, which keeps the return orders in sequence.

The doc comment still mentions priceText, firstText and footerText, so it needs updating to the new fields, or it will mislead. I also need to check in the layout that each new ID is a text view that accepts setText, and that the order of the action views matches the on-screen order. A test should set each of the eight values and assert that the distinct string lands in its intended view, so a swapped mapping cannot slip through.